Main2Activity, and its siblings Main3Activity and Main4Activity, cast the result of findViewById to Button before attaching click listeners. They never use anything Button-specific. These casts are redundant, trigger lint/IDE warnings, and keep an otherwise unused import alive. The wiring should be simplified so the code reads cleanly, without changing any click behaviour.

In onCreate, Main2Activity looks up button1, shareBtn1 and rewardBtn1 with findViewById. It wraps each lookup in a cast to Button and then calls setOnClickListener with an anonymous View.OnClickListener. setOnClickListener is defined on View, so the cast adds nothing. The cast is also the only reason android.widget.Button is imported here. I could declare Button fields or use a generic findViewById<Button>, but neither helps when the only call is setOnClickListener. Dropping the cast and calling the method on the View that findViewById returns is the smallest change. The listener bodies stay exactly as they are.

Once the casts are gone, the Button import is unused, so I remove it. Main3Activity (button2, shareBtn2, rewardBtn2) and Main4Activity (shareBtn3, button3, rewardBtn3) repeat the same pattern and import, so I clean them the same way. There is a small edge case. If one of these IDs ever pointed to a non-Button view, the old code would have thrown a ClassCastException, and now it would not. That is harmless. A quick check should confirm that each button still opens the progress dialog, the share flow, or the rewarded ad.